The clock-check methods in PrimaryActivity, such as checkClockDirection, checkClockOrder and checkClockSkew, each take a start reading and then print whether time went backwards, stood still or moved forward. Today the backward test and the equality test each read the clock again, so they judge two different samples. A run where the first later reading equals the start can still print the forward message. The printed line should describe a single later reading against the start. The comment in checkClockDirection should match that. The same pattern exists in several other helper and activity classes, and they should get the same fix.

Every one of these methods has the same shape. It stores startTime from System.currentTimeMillis(), then tests System.currentTimeMillis() < startTime, and, if that fails, tests a fresh System.currentTimeMillis() == startTime. The else branch prints "Ok, time still moving forward". The two conditions therefore look at two different clock samples. The comment in checkClockDirection already says so: with a start of 1000, a second read of 1000 and a third read of 1001, the method prints the last message, although the clock did stand still between the start and the first later reading.

The cause is simply that the reading is not stored. Two values are needed for a three-way classification of one interval, but only the first one is kept. The mismatch also runs the other way. If the wall clock steps back after the first comparison but before the second, the second sample is below startTime. The equality test fails, and the method reports forward motion even though the clock went backwards. I want exactly one later reading, named now, compared against startTime in both conditions. Then the three branches partition the possible outcomes of one sample, and exactly one message matches what that sample shows.

I considered other routes that the code suggests. One is to switch to System.nanoTime for a monotonic source, but that would remove the very case the first branch is meant to report. The existing comments say currentTimeMillis is wall-clock time that can be set back, and that this is the only way "Time travelling" prints. So I keep currentTimeMillis. I also considered pulling the repeated block into one shared helper, since the same body appears in seven methods here and in other classes. That is a larger restructuring, though, and it changes which class owns the behaviour. Introducing a local in each method keeps every method self-contained and its output text unchanged.

On edge cases, equality is still quite possible, because two calls within the same millisecond return the same value. That is the case the "stood still" message exists for, and it now triggers whenever the single sample equals the start. The backward branch still needs a wall-clock adjustment between the two reads. In checkClockDirection the comment has to change. It should no longer describe a third reading, and its example should become a start of 1000 and a second read of 1001 leading to the forward message. The same edit belongs in the helper classes and the other activity that carry this pattern and similar comments. Those comments speak of two later readings or of each condition taking a new reading, and should now describe one. Further copies elsewhere probably still need a look.

A test should pin down that the chosen message depends on one sample only. With a controllable time source, a start of 1000 and a later reading of 1000 must print "Time stood still!". A later reading of 999 must print the time-travelling line, and 1001 must print the forward line, each exactly once. Because these methods call the system clock directly, such a test probably needs a way to supply readings, and that still needs deciding.